The callback that fills the multi-day list on the weather screen and then requests the forecast still uses the old reactive scheduler, observer and callback types. The rest of the weather code, such as the location handler and the weather screens, has moved to a single shared set. Bring this callback onto that same set so the pieces fit together again, with no change in behaviour. The forecast should still be fetched in the background and delivered on the main thread.

DaysWeatherCallback extends ResponseObserver. After it builds the FiveDayWeather items, it asks forecastRepository.fetchForecast(query, "metric", units, language) for a SingleSource and subscribes it on Schedulers.io. It keeps the result of AndroidSchedulers.mainThread() as a reactive.Scheduler. It then calls subscribeActual with a CallbackObserver that wraps WeatherResultObserver(activity, 2) and that main-thread scheduler. A NullPointerException is rethrown as is, and any other Throwable goes to the catch branch. LocationHandler now stores AndroidSchedulers.mainThread() in a WorkScheduler, subscribes on SchedulerPool.worker and wraps its observer in ObserveOnObserver. WeatherActivity imports DisposableSingleCallback, ObserveOnObserver and SchedulerPool. So this class is the one still on the older names, and it probably no longer lines up with what the activity expects.

I will do a straight rename. The base class becomes DisposableSingleCallback, the background scheduler becomes SchedulerPool.worker, the local variable becomes a WorkScheduler, and the wrapper becomes ObserveOnObserver. The argument order, mode 2 and the exception handling stay exactly as they are. I am not redesigning the call chain, because the sibling classes show this pattern is the agreed one. I still need to confirm that DisposableSingleCallback declares the same methods this class overrides, and that SchedulerPool.worker really is the I/O-style pool the existing "io scheduler" comment describes. I also need to check whether any old type is still referenced elsewhere. A test should confirm three things: the forecast call gets these arguments in this order, the subscription happens on the worker pool, and delivery reaches WeatherResultObserver mode 2 on the main thread.